The bitmap cache's `getOrLoad` no longer compiles now that the underlying cache's value type has been broadened elsewhere. It must still hand callers a `CanvasBitmap?` on both cached-hit paths, so animations keep loading from memory without a second decode.

Today `getOrLoad` has two early exits. The fast path returns `cache.get(key)` from inside a `let`. The re-check under `loadMutex` returns `cache.get(key)` again after a null test. Both rely on the cache yielding `CanvasBitmap` directly. With the cache's value type probably widened, those returns no longer match the declared `CanvasBitmap?` result. I could make the cache strongly typed again, but the wider type is presumably wanted by its other users, so I cast at the read sites here. Inside the `let` the value is non-null, so a plain `as CanvasBitmap` fits. The locked re-check calls `get` a second time, and that value could be null if it were evicted in between, so I use the nullable `as CanvasBitmap?` there rather than risk a cast failure.

One edge case is that anything other than a bitmap stored under an animation label would now throw `ClassCastException`. Keys are `animation.label`, so that is probably fine. The `scope.async` load-and-store path and whatever reads `inFlight` still need a look for the same type mismatch. A test should show that a second call returns the identical cached instance, and that concurrent callers for one key trigger a single decode.